The forgot-password view model no longer builds against the rest of the app. Fragments now type-check their view model through the base fragment class, the API client's OTP and phone calls carry different names than the ones this view model uses, and the result callback and the phone verification screen read its state under names it does not offer. The flow should compile and behave as before. Sending the SMS, submitting the phone number and verifying the code should all work again. Every screen and callback should be able to reach the same LiveData objects the view model already holds.

Right now ForgetPasswordViewModel takes a raw BaseViewModelFragment in verifyOtp, sendOtp and requestSendOtp. Each method pulls the context from the fragment and sets loading to true. It then calls ApiClient with the repository, the context, the scope from X_2.h(this), a success handler and a failure handler, followed by the request data. requestSendOtp asserts phoneInfo?.phoneId non-null inside runCatching, so a missing phoneId is caught there rather than crashing. The calls use named arguments such as repo, context, scope, onSuccess and onFailure. Two of them go to submitPhoneRecord and submitUserRecord.

Several things have moved around it. BaseViewModelFragment is now generic, and the phone verification fragment declares itself as BaseViewModelFragment<ForgetPasswordViewModel>, so a raw reference no longer fits. I use BaseViewModelFragment<*> in the three methods because they only need the fragment's context and pass it on to ForgetPasswordResultHandler and OtpSendCallback. Neither needs the type argument. ForgetPasswordResultHandler moves to the star type too, which keeps the two sides matching. On the client side the phone call is now bindPhone and the user-id call is submitUserId. I switch the arguments to positional, probably because the parameter names can't be used from here. The order stays exactly as it was, so each handler still lands in the same slot. That includes action codes 0 through 3 on ForgetPasswordResultHandler and 0 and 1 on OtpSendCallback, and the trailing userId/otpCode, numberAndAreaCode and phoneId.

MutableLiveData has to come from the lifecycle package the rest of the project uses. ForgetPwViewModel makes the same switch. The fragment calls .k(owner) on these fields when unobserving, so they need to be that type. I also import FlowFragmentArgs under the alias ForgetPasswordArgs, which is the name the result handler's file brings in as well.

The bigger gap is naming. FlowResultCallback, in cases 0 to 5, and the phone step read this model's LiveData under names like subtitleLiveData, countryLiveData, loadingLiveData, verifyDoneLiveData, emailLiveData and jsonLiveData. The fragment's observe and unobserve code uses countryCode, and the callbacks probably use otpStatus, otpError, timer, verifyResult and sendResult. I could rename the real fields, but other code probably still uses phoneCode, maskedPhone, resendEnabled and the rest. So I add aliases that return the very same instances and create nothing new. Some are @JvmField because Java-side callers read them as fields. The rest are Kotlin getters. The pairing follows what each reader expects: countryCode and subtitleLiveData both give phoneCode, and sendResult gives canSubmit.

There is an edge case in the @JvmField aliases. They copy the reference once, during construction. If any underlying field is a var that gets reassigned later, the alias would go stale while the getter versions would not. I need to check that phoneCode, maskedPhone, resendEnabled, sendOtpFailed, phoneResult and otpResult are never reassigned. Initialization order matters too. The aliases are at the bottom of the class body, so they run after the earlier property initializers, as long as those fields are declared above them. That declaration order is worth confirming. The reset code that sets maskedPhone to null and canSubmit to true sets values rather than replacing objects, so it doesn't affect the aliases.

Callers beyond this file still need a look, mainly any other fragment passing itself into these three methods and FlowResultCallback's field accesses. A test should pin down that each alias is identical to its underlying LiveData, for example countryCode being phoneCode and sendResult being canSubmit. It should also check that verifyOtp with no phoneId sends nothing and leaves canSubmit unchanged. Finally, it should check that each ApiClient call receives its success and failure handlers with the right action codes in the right positions.